When a server request fails, the app gives the screen that asked no signal. If the server answers with an error status, or no answer arrives at all, the failure is only written to the log. The screen waits forever with no message. A network error whose exception has no message can also trip up the logging itself. Every request should report failure back to the screen that made it, for both error answers and missing answers. Screens such as login and the store list can then tell the user to try again. Screens that don't care should keep working unchanged.

Every request method in ApiSelect follows the same Retrofit shape. In onResponse, a non-successful response only logs "failed", and a successful one calls callback.onSuccess with the body. In onFailure, the exception is logged and, for a few methods, CreateLoading.Dismiss() runs. The listener has no way to hear about either failure path, so a caller like the login screen has nothing to react to. The exception logging passes t.getMessage() straight to Log.e. A Throwable can carry a null message, and Android's logging probably rejects a null message. That means the failure handler itself could throw. Wrapping it in String.valueOf makes it log "null" instead.

The cause is simply that the listener interfaces only declare onSuccess. I'm adding onFailure() to RequestListener and RequestListenerList and calling it from both failure paths in every method here: the unsuccessful-response branch and the transport onFailure. ApiCreate has the identical pattern and gets the same treatment.

I could make onFailure abstract, but these listeners are implemented as anonymous classes at many call sites. An abstract method would force every one of them to change at once, most with nothing useful to do. A default no-op keeps existing callers compiling and behaving as before. Only screens that actually show a failure, like StoresFragment and the two login paths in LoginActivity, override it with a toast. This relies on Java 8 default interface methods, so the project's Java level and desugaring setup need a quick check. I'm keeping the method parameterless. Callers only want to show a generic retry message. Passing the Throwable or status code would fit one path but not the other, and nothing in the callers needs it yet.

On edge cases, exactly one of onSuccess or onFailure should fire per request: the if/else in onResponse guarantees that, and Retrofit calls onResponse or onFailure, not both. In the methods that dismiss the loading dialog, I call the callback before CreateLoading.Dismiss(). A toast won't throw, but a caller override that throws would skip the dismiss, which is worth keeping in mind. Whether the loading dialog is also dismissed on an unsuccessful response in those methods still needs a look. A successful response with a null body still goes to onSuccess as before, and that doesn't change here.

Other parts of the app move with this. The login endpoints switch to form-encoded POST with fields rather than query parameters. DeliveryOrderFollow gets adjustments in how the order and map drawing interact, and its route parsing returns an empty list rather than null. Those are separate from the callback plumbing but ride along.

A test should use a mock server. A 500 response must trigger onFailure exactly once and never onSuccess. A dropped connection, including a Throwable with a null message, must trigger onFailure without crashing in the log call. A 200 response must trigger only onSuccess. A listener that doesn't override onFailure should see no behavior change at all.